ActionProgramsViewModel still gives the program category resources and the program ApiResource the repository's API service, while the resource classes now expect the explore repository's executors. It should pass the same dependency as the other explore view models so that it compiles and behaves consistently.

Today each CategoryApiResource, with indices 0, 2 and 1, and the ApiResource that supplies the program call handler get `exploreRepository.apiService` as their third argument. The explore resources now take executors in that position, as the other view models show with `repository.appExecutors`. The repository is already the first argument, so the service is probably reached through it. I could keep a service-based overload, but that would leave two ways to build these resources. I'll pass `exploreRepository.appExecutors` instead, everywhere in this file.

The casts to ExploreRepositoryImpl stay, so another implementation still throws ClassCastException. The category indices and `FitnessPlanType.PROGRAM` stay the same. ApiResource is still read through `.callHandler`, while other view models now read `.apiCallHandler`, so that accessor needs a look. A test should check that each resource gets the repository's executors, keeps its index, and that the program call handler still comes back.